The function wrapper bean used by scene building can be read but not populated. Callers that build a function entry from a device's data points cannot set its name, dp id, value type, step properties, editable flag, default value or value schema. Two fields also have the wrong types: functionType is a boolean but should be a string, and editable is a string but should be a boolean. The bean should carry these values with the right types, so that scene code can construct and fill function entries directly.

Right now FunctionListBeanWrapper is mostly a read-only holder. It has getters for id, functionType, editable, rangeKeys and the rest. The only setter near the end of the class is setRangeValues. The types of two fields look swapped. functionType is a boolean, but it names a kind of function and should be a string. editable is a string, but it is a yes/no flag. Any code that fills this bean from a data point schema would have to fight those types. It also has no way to set name, dpId, valueType, the step low/high properties, defaultValue or editable.

I'll change functionType to String and editable to boolean, and change their getters to match. I'll add the missing setters and two new fields, dpCode and valueSchemaBean. valueSchemaBean is typed as com.tuya.smart.android.device.bean.ValueSchemaBean, which now carries int min/max/step/scale and is Serializable. The existing valueSceheamData field stays as it is. It is unclear whether both are needed, and I'm not going to rename the misspelled field in this change. Changing the getter return types is a breaking change. Every caller of getFunctionType() and getEditable() probably needs a look, so that nothing still treats them as boolean and String. Callers of ValueSchemaBean's min, max, step and scale getters also change type, from String to int, in other files.

Neither new field gets a getter here, so nothing can read them back yet. That may need follow-up once consumers exist. A test should build a wrapper with each setter and check the getters that exist: getFunctionType() returns the same string, and getEditable() reflects both true and false. It should also check that the default editable value is false.